The dark-mode settings test runs only on Android 11 and clicks the theme switch. The app shows that switch only up to Android 11, so the test never checks the behaviour on the default test SDK, where the theme row is hidden. The test should run on the default SDK and confirm that the row is hidden there. It should still prove that the switch's handling saves the choice, re-themes the screens, and keeps the theme after a restart.

Right now darkModeSwitchStoresAndAppliesTheChoiceAcrossARestart is pinned to SDK R with @Config. It finds the SwitchCompat switchTheme, checks that it starts unchecked, clicks it, and then checks three things: the DarkMode preference, the black background on mainLayout, and, after a restart through openSettings, that the switch is checked and the backgrounds are still black. On the default SDK the theme row llTheme is hidden, so a click there says nothing about what a user can reach. I want the test to run on the default SDK and make the hidden row explicit by asserting that llTheme is View.GONE.

I still want coverage of the store-and-apply path, so I drive the row's own listener directly. I construct SettingsDarkModeListener with the activity and call onCheckedChanged with the switchTheme view and true, which is what the switch would do when toggled. That means importing app.listeners.SettingsDarkModeListener. The assertions that follow stay as they are: the DarkMode preference, the black mainLayout, and, after a restart, black on both mainLayout and main's rlMain. I drop the isChecked assertions, because they describe a control the user can't see on this SDK. The stored preference and the backgrounds are what prove the choice persisted. The doc comment needs to say why the listener is invoked directly.